The transfer detail screen starts its accept and refuse screens with a bare request code, 42, and checks the same literal when the result comes back. Other screens in the app use their own scattered literals such as 43, 44, 6 and 0x25. With no single list, it is hard to see which codes are taken or to avoid clashes. Request codes should be named and defined in one shared place so that every screen's codes can be read and checked together.

In TransferTreatmentDetail, both the accept and refuse branches of OnClick call startActivityForResult with 42 and differ only in the status they pass, 2 or 3. onActivityResult then looks for 42 on a RESULT_OK result with non-null data and reads "status" and "reason". The number appears three times and nothing ties the three together. A typo in any one would break the round trip without any error, and nothing in this activity keeps another screen from picking the same number. The same pattern repeats in MyselfTransferFragment (44), CooperativeDoctorActivity (43 and 6) and ApplyReferralActivity (0x25). So the fix belongs in the shared common package, where AppConstants can hold all of them, rather than in a private static field per activity. A private field would still hide the codes from each other.

I'll refer to AppConstants.REQUEST_PARAM_TRANSFER_DETAIL at all three sites and update the comment that mentions "request code 42". Behaviour must not change. The condition stays requestCode equal to the constant with data non-null, gated on RESULT_OK. I need to check that the value defined in AppConstants is distinct from the other codes that reach the same handlers. The detail screen is itself started by MyselfTransferFragment with its own constant, so the two codes must not be confused with each other. A test should confirm that accept and refuse still return to onActivityResult and are handled there, with the status and reason extras read as before.